The profile feature's Koin definitions, including the one building NewAuthProfileEntranceViewModel, are typed against an unclear parameter type, `nd1.a_2`, rather than Koin's own parameter holder. They should match Koin's definition signature so they read clearly and plug into modules without mismatch.

ProfileFeatureImplDefinition38 is a Function2 from a Scope and a second argument of type `a_2` to a NewAuthProfileEntranceViewModel. It builds the view model entirely from `scope.get` calls, such as ConnectionInteractor, and by its signature it never relies on the parameter holder's type. Koin definitions take `Scope` and `ParametersHolder`, so typing against `a_2` is opaque at best. At worst the object no longer fits where a Koin definition is expected. The fix is to import `org.koin.core.parameter.ParametersHolder` and use it in both the Function2 type argument and the `invoke` parameter. The body stays as it is.

I considered keeping `a_2` as an alias, but that would leave the unclear name around, so I'm replacing it outright. The same swap is needed in the sibling definitions (3, 31, 32, 35, 37, 39, 40, 42, 45, and probably others). Afterwards I should check that nothing still imports `nd1.a_2`. A compile of the profile DI module, plus a Koin `checkModules`-style test that resolves each view model, would pin this down.